The action bar callbacks are wired through differently named listener types from screen to screen, so the callers drift out of step with CustomActionBar and the project stops building cleanly. Every screen, registration included, should use the one callback type CustomActionBar now exposes. Separately, registration should carry forward the verification code the server returns when the SMS is sent, rather than whatever the user typed.

Right now RegisterActivity hooks its back button through CustomActionBar.LeftClickListener. Other screens use ActionListener, OnActionBarClickListener, ActionBarClickListener, CustomActionBarListener and even a bare `b`, all overriding the same leftViewClick. Since CustomActionBar now has a single ActionBarInterface, I point every setOnClickListener call at it, here as in LoginActivity, FragmentFindPassword, CollectionActivity and the rest. The leftViewClick body that finishes the activity stays as it is. Any remaining callers in files I have not touched still need checking.

For the code: today the register_next branch fills `code` from smsEditText just before emptyCheck. I want the value the server returns instead, so I assign registerSmsCodeResponse.getCode() in the isResult() branch, next to starting countdownRunnable, and drop the EditText read. Edge cases: if the user taps next before any SMS succeeds, `code` stays unset. Whether emptyCheck still guards smsEditText, and how `code` is used later in the flow, still needs a look. A resend overwrites `code` with the newest value. A test should pin that after a successful SMS response `code` equals the response's code and that tapping next does not replace it.